The onViewCreated setup in PETutorialFragment is cluttered with explicit casts on findViewById results for the tutorial's next, back, finish and more-help buttons, the display icon, the text view and the close button. Lint flags these as redundant, which adds warning noise and makes the view lookups harder to read. The wanted outcome is to have these lookups free of redundant-cast warnings while keeping exactly the same views bound to the same fields.

Right now onViewCreated assigns each view field through findViewById with a cast in front: ImageView for nextButton, backButton, displayIconView and the local closeButton, Button for finishButton and moreHelpButton, and TextView for tutorialTextView. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant, and lint reports them. Dropping them gives the same field types and the same runtime checks, since the inferred generic call still casts implicitly at the assignment. If a layout element ever had a type that didn't match, the failure would still be a ClassCastException at the same point.

I'm keeping the scope to the lookups lint actually complains about. The four Guideline casts and the PETutorialProgressBar cast on progressBar stay as they are for now; they are probably just as unnecessary, but I'd rather not touch the constraint-layout guideline lookups or the custom view in this pass without confirming how lint treats them here. grayoutFullscreenView already has no cast. There is no change in behaviour, so no new test is needed. The thing to verify is that the fragment still inflates and that the next, back, finish, more-help and close buttons are wired correctly, which existing UI checks of the tutorial flow would probably cover.